The retry interceptor for API requests reaches into OkHttp's internal chain class and reads the request through a single-letter field, so it breaks whenever that internal class changes. It should work through OkHttp's public interceptor API only, with retry behaviour unchanged.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain. Inside the loop it reads the request from a field named f, whose meaning is unclear, and calls proceed on the cast object. That ties the class to internal details: any other Chain implementation, or an OkHttp build where the internal type differs, fails with a ClassCastException or does not compile. The public Interceptor.Chain already offers request() and proceed(Request), and these do the same job. So I'll call those on chain directly and drop the internal import. Wrapping the cast in a check would only hide the dependency.

The loop stays as it is. It makes up to 3 attempts, breaks on any response whatever its HTTP status, and retries only when an exception is thrown. The client setup builds its client through the public OkHttpClient.Builder and adds the interceptor through RetryInterceptor.instance, so I need to make sure the shared field here carries that name. A test should give a plain Chain stub to intercept. It should check that a thrown exception leads to retries up to the limit, and that a non-2xx response is returned without another attempt.